Several test helpers each carry their own hand-written loop that idles the main looper, checks a condition, and sleeps until a deadline. The copies differ slightly from one another. They should all share a single waiting routine, so that polling behaves the same way across the test suite and is kept in one place.

In this helper class, `esperar(condicao, oque, ms)` computes a deadline from `System.currentTimeMillis()`. It then loops: it idles the main looper, returns if the condition holds, throws an `AssertionError` naming `oque` once the deadline has passed, and otherwise sleeps 15 ms. On interrupt it restores the interrupt flag and keeps looping. The other helpers in the suite run the same idea with small differences. Some sleep 20 ms. Some do a final idle and check after the deadline. Some return false or throw on interrupt. `LoginTestSupport.aguardar(condicao, ms)` already offers a boolean wait with a timeout, so I'll delegate to it.

The signature and the failure message "esperando: " plus `oque` stay the same, so callers don't change. The exact sleep interval and the interrupt handling now come from `aguardar`, and I still need to check how it handles both. Once the loop is gone, the `ShadowLooper` import may no longer be used here. A test should confirm two things: a condition that becomes true mid-wait returns normally, and a condition that never does throws with the message after roughly `ms`.